The row view that shows a gender identity calls its helpers through cryptic single-letter names, such as `j.a` from `u.r.c` and `ButterKnife.a`. Nobody can tell what those calls do. The code should use the readable Kotlin intrinsics and ButterKnife API, keeping the same runtime behaviour, so the view is easier to maintain alongside the other views being cleaned up.

Right now the view imports `u.r.c.j` and uses `j.a` in two ways. In `setData` it calls it with a value and a label on the cached `identity` TextView. In `checkContext` it calls it with only the name "context" before `throw null`. The constructor binds with `ButterKnife.a(this, this)`. These match `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `ButterKnife.bind`, the same mapping used in `StickyHeaderView` and `ChangePasswordActivity`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use the named calls.

One wrinkle: the parameter check takes the value as well as the name, so I pass `context`. It is already null on that branch, so the call throws, and `throw null` stays as a fallback.

Everything else stays as it is: the null-data handling in `setData`, the mask logic in the super call, the inflate of `row_view_gender_identity` and the layout params.

A test should pin down three things. A null context still throws. Null data still clears the text. Non-null data still sets the identity string.